The home screen's icon adapter is a raw, untyped BaseAdapter, and its view holders give no route back to the adapter that owns them. That makes the home screen hard to drive and check from tests. I want the adapter typed to its item class and each holder able to reach its adapter, matching the other adapters.

HomeIconAdapter extends the raw BaseAdapter. Anything reading its items therefore needs unchecked casts and gets no typing. The home screen test reads items out of a RecyclerView adapter as BaseAdapter<HomeToonItem>, so the home adapters ought to declare that element type. IconViewHolder is an inner class and already holds the outer instance implicitly. Outside code, a test or something working from a holder, cannot reach it without reflection. Other adapters such as SettingAdapter's ItemHolder and HomeDisplayAdapter's holders expose this as a public final adapter field, so I give IconViewHolder the same field, set to HomeIconAdapter.this. That keeps the pattern consistent instead of adding a getter in only one place.

Typing it as BaseAdapter<HomeToonItem> should leave behaviour unchanged. I still need to check whether the constructor and binding code pass a raw List, and whether casts in bind now give warnings or errors. A test should confirm that the items come back as HomeToonItem and that holder.adapter is the owning adapter.